When a database persistor is configured with only a database type and no connection URL, nothing fills in the URL or driver for that type, so it cannot connect. Separately, after a reconnect, later inserts, updates and selects can reuse statements that were closed along with the old connection and fail. Configuring by type alone should work, and operations should keep working across reconnects.

Today `_init` calls `reopenDatabase` directly. A configuration that sets `databaseType` but leaves `connectUrl` null reaches the connect attempt with a null URL. That only records an error, and the attempt then fails into the catch. The fix is to fill in the defaults before reopening. If `connectUrl` is null and `DBConnectTemplate` has a label for the type, I build the URL from that template with `ObjectAttributePool.buildFromTemplate` and take `dbDriver` from `DBDriverType`'s label. An explicit URL is left untouched, and so is a type with no template. I do this once in `_init` rather than inside `reopenDatabase`, so reconnects do not re-derive the settings. The pool and event persistors get the same block, and the event one sets `driverClassName` instead.

The second bug is in `reopenDatabase`. It closes the insert, update and select statements but leaves the closed objects in their fields. Later calls prepare a new statement only when the field is null, so they keep using dead ones. Nulling all three after closing forces them to be prepared again on the new connection. Tests should cover both cases: a type-only configuration gets the template URL and driver, and an insert succeeds after a forced reopen.